The Smaato adapter declares a local WebViewClient only to hand it straight to the banner WebView. That needs an import used nowhere else. As part of a wider tidy-up of the ad adapters, this should read more directly, with no change in behaviour.

In SmaatoAdapter, the banner setup loads the styled HTML into bannerView and sets the scrollbar style. It then builds a ClickWebViewClient2 for this adapter and stores it in a local typed as WebViewClient, solely to pass it to setWebViewClient. That local is the only reason android.webkit.WebViewClient is imported. The other webkit imports, WebSettings and WebView, stay. I can pass the new ClickWebViewClient2 straight to setWebViewClient and drop the import. The object, its constructor argument and the point at which it is attached after loadData all stay as they are, so nothing changes at runtime.

Other adapters get similar cleanup: the Adwo helper threads call the static AdwoAdapter.requestUrl, some variables get clearer names, and RequestAdTask2 passes String.format its arguments directly. None of that touches this file's logic. The file only needs to compile without the import, and the banner should still route clicks through ClickWebViewClient2. No new test is needed.